On the order summary screen, amounts below one show without a leading zero, so a total of 0.5 reads ".50" inside the currency string. Sub-unit totals should show as "0.50" while keeping two decimals, so small amounts stay readable and look like money.

In OrderSummaryAc the total amount is formatted with DecimalFormat("#.00"). The '#' before the point is optional, so nothing is printed for a zero integer part. 12.5 gives "12.50" but 0.5 gives ".50", which then goes into the R.string.currency format. Switching the pattern to "#0.00" keeps the two fixed decimals and forces at least one integer digit. That is the smallest fix. Other routes exist, such as String.format with "%.2f" or a locale currency formatter, but they could change grouping or symbols across the app. The existing comment describes the old output, so it has to be updated too.

CartSummaryAc uses the same "#.00" pattern for the item, subtotal and total amounts, so it gets the same change to keep the screens consistent. A test should pin down that 0.5 formats as "0.50", 0 as "0.00", and 12.5 is still "12.50".